When the camera screen is paused and resumed without being stopped, for example when a system dialog or the notification shade briefly covers it, the preview comes back black. The camera is closed on every pause but only reopened through the permission flow that starts in onStart, so a plain resume never reopens it. The camera should reopen on any resume once permissions were granted earlier, without asking again. The reopen path should also not crash when no open state was supplied. In mode 1, UI control should not be switched back on before the record-state check has run.

Right now onStart builds the QBU_DynamicPermission checker, and once permissions are resolved handleOnPermissionGranted checks the instant cache folder and calls mCamera.openCamera. onPause always calls mCamera.closeCamera, and the comment there says the next open comes through handleOnPermissionGranted. onResume only calls super. A pause followed by a resume without onStart in between therefore leaves the camera closed. That is the bug.

I'll keep two flags. One records that handleOnPermissionGranted has actually opened the camera in this start cycle; I set it just before openCamera. In onPause I copy it into a "reopen on resume" flag before closing. In onResume, if that flag is set, I clear it and call handleOnPermissionGranted again, which reopens the camera along the existing path. onStart clears both flags, so a full stop/start still goes through the permission checker and is not opened twice. I could instead run the permission checker on every resume, but then the user could be prompted again, and the open could race with a request already running from onStart. Reusing handleOnPermissionGranted keeps a single open path. Edge cases: a pause that comes before permissions were granted must not trigger a reopen, and the flag handles that. Since handleOnPermissionGranted runs again on resume, anything else it does besides opening the camera also repeats, so I should check that it is harmless to run twice.

The open callback reads mCameraOpenState.hasNetworkConnection. I don't know for sure that the open state is always set on this path, so I'm adding a null guard. With a null state, the code falls through to the branch that does not check record state.

Inside the UI-thread runnable, mode 1 currently fires onCtrlEvent(321, null) and calls setAllowUIControl(true) before the mode switch. The nearby comment says that with a network connection, UI control stays off until the record-state check runs its callback. That early enable probably goes against it, so I'm removing it and leaving the mode switch in charge. A test should cover: pause and resume after permissions were granted reopens the camera once; pause before permissions were granted does not reopen; stop and start opens the camera only once; a null open state does not crash; and mode 1 does not enable UI control before the record-state callback runs.